Two things misbehave. FilterButton takes an enabled flag, but the button stays clickable when it is passed as false. And in the destination suggestions bar, when only parking suggestions are turned on and a parking suggestion is found, the pill still acts as if the result were plain success. It should behave like the error case, so the user is offered the way out of navigation instead of a dead-end pill.

FilterButton has an enabled value but never hands it to IconButton, which builds its button from only onClick and modifier. So disabled filters still respond to taps. Passing enabled = enabled through is the whole fix there, and nothing else in the body needs to change. In DestinationSuggestionsBar's parking-only branch, isError is true only when the active destination value is a Result2.Error, and a missing value counts as false. A successful result, including a found ParkingSuggestion, therefore gets the non-error colour and click action. It probably also falls through to the loading text.

I want a found parking suggestion to take the error path, so the pill offers exit navigation. Rather than adding a separate branch, I widen the isError predicate to also match when getOrNull() is a ParkingSuggestion. The colour, click action and probably the text all key off that one flag, so widening it keeps them consistent. The null-value-means-not-error rule stays as it is. Loading is still checked first, so a loading state holding a ParkingSuggestion shows the loading text. I update the comment to say so. Tests should pin down three cases: a disabled FilterButton ignores clicks, a ParkingSuggestion result yields the error styling and exit action, and other successes stay non-error.